The confidence-interval writing code in MCOutputVarRealizations, and the matching code in MCConvVarRealizations, is cluttered with needless casts through Object around every DSSPairedDataContainer check and access. It is hard to read and maintain. It should use plain instanceof checks and direct casts, and the paired-data label handling must behave exactly as it does now.

When writing confidence intervals, the code checks whether `id` is a DSSPairedDataContainer. If it is, the code saves the existing `labels`, builds "Low"/"Up" labels, or prefixes them with the first old label when one exists. It then calls `table.writeConfidenceInterval` and restores the old labels. Every test and cast routes through `(Object)` first. That widening is probably left over from a time when the static type of `id` made a direct instanceof or cast illegal. If the declared type now allows it, the detour only adds noise. I'll drop it and write `id instanceof DSSPairedDataContainer` and `(DSSPairedDataContainer)id`.

I need to confirm the declared type of `id` compiles with a direct check. If it doesn't, the `(Object)` hop is still needed. Behaviour should be identical. Semantics of instanceof and checkcast are unchanged, and the null/empty label branch, label construction and restore order stay as they are. MCConvVarRealizations has the same pattern on `dssId`, so I'll clean it up the same way. A test should write intervals for a paired-data container with labels and one without. It should assert that the "-Low"/"-Up" or "Low"/"Up" labels are written and that the original labels are restored afterwards.